Code that decides whether a pay type accumulates hours compares the flag against bare numbers like 1 and 0 in many places, including the synthetic group hours roll-up. The meaning is unclear to readers. The checks should use named values from the pay type domain, with unchanged behaviour.

Today SyntheticGroupHoursDataItem rolls up only its StaffingPayTypeHoursDataItem children, and it adds a child's fixed entry only when getPay().getAccumulateHours() == 1. The same literal test appears in EmployeeSyntheticGroupHoursDataItem, the calculation views and CalculationJobCodeLevelViewImpl, where 0 marks "does not accumulate". Nothing explains why 1 or 0, so I want every site to compare against named values on PayType, which probably hold exactly 1 and 0, and this file needs the PayType import.

I keep the form of each comparison exactly as it is. Some sites test "== 1" and others test "!= 0". Comments note that other values such as -1 exist, so a test of "equals accumulate" and a test of "not equal to none" are not the same. Merging them would change results for those values. A test should check that the group roll-up includes children whose flag is 1 and skips children whose flag is 0 or -1, the same as before.